The project no longer compiles. BaseCheckoutActivity and BaseCheckoutActivity2 now take two type parameters, but the callback classes still cast to the bare class names. The Kotlin compiler rejects those raw casts. The checkout 3DS challenge handling and the state refresh need to build and behave as they did before.

ActionHandler2 is a Function1 that switches on kind. For kind 1 it treats the input as a CheckoutThreeDsChallengeModel and casts target to BaseCheckoutActivity. From there it handles the Stripe path or launches a ThirdPartyChallengeJob in the activity's lifecycleScope. For every other kind it casts target to BaseCheckoutActivity2 and calls refreshState. Both activity classes are now generic with two parameters, and Kotlin does not allow a raw type in a cast, so both casts stop compiling.

The handler neither knows nor cares about the type arguments. It only uses lifecycleScope, the Stripe handling and refreshState. So I plan to cast to star projections, BaseCheckoutActivity<*, *> and BaseCheckoutActivity2<*, *>. Adding type parameters to ActionHandler2 itself would reach into every caller for no gain.

Star projections are enough as long as none of the members I call take a generic type as input. That still needs a check. CallbackRouter has the same cast to BaseCheckoutActivity2 and needs the same fix. It also has an unused Stripe import, com.stripe.android.link.ui.a, that should go. Other casts to these classes elsewhere probably need the same treatment.

No behaviour changes, so the real check is that the project compiles. A test should still confirm that kind 1 launches the challenge flow and that other kinds call refreshState.